CheckoutWebView imports its web view and web client classes from bare top-level packages such as checkout and webclient. Everything else in the payment SDK lives under com.zalrovel.seerbitandroid.view. These imports should point at that package tree, so the checkout view builds and its page callbacks stay wired.

CheckoutWebView is a WebView that implements CheckoutListener and PageListener and keeps a CheckoutHandler. It imports SeerBitWebView from checkout, and CheckoutChromeClient, CheckoutWebViewClient and PageListener from webclient. The webclient classes are being given a proper home in com.zalrovel.seerbitandroid.view.webclient. There, CheckoutWebViewClient reports onSuccess when a page finishes and onError only for main-frame load errors, and CheckoutChromeClient sends console output to the log. The payment listeners are also being switched to take SeerBitWebView from com.zalrovel.seerbitandroid.view, so the old packages are the odd ones out.

I only repoint the imports, to com.zalrovel.seerbitandroid.view.SeerBitWebView and the three view.webclient classes. I could add copies or aliases in the old packages, but that leaves two definitions to keep in step. The class body should not need changes, but I still need to check the constructor calls against the new constructors, such as CheckoutWebViewClient taking a PageListener. A test should load a page and check that onSuccess fires, then force a main-frame error and check that onError fires.